In the "my posts" list, a row that gets bound again, or reused for another post, can show the wrong image layout. It may keep the previous post's pictures or stack a second layout under the first. Each row should show exactly one image layout, and it should match the post it is showing now.

When a post has images, getView picks a layout by image count: one, two, three, or four and more, showing only the first four. It inflates that layout into linearImg only while the container holds fewer children than that count; for a single image the guard is getChildCount() < 1. A recycled row keeps whatever it held before, so a row that already has a child skips the one-image case and keeps the old post's pictures. For larger counts the guard probably lets a second layout be added beside the old one. Rebinding the same row is enough to trigger it.

I'll clear linearImg with removeAllViews() before choosing a layout, so every bind inflates a fresh layout for this post. Reusing the existing child instead would mean rebinding every ImageView, with a different structure for each count. After clearing, the child-count guards always pass. They are harmless, so I leave them. The path for posts without images should still get a look, to confirm a recycled row doesn't show stale children there. A test should bind a multi-image row twice and check that linearImg has exactly one child with its fourth image visible.